The store list adapter is moving from Java-style setter methods to Kotlin properties for its items and click listener, and the store list screen still calls the old setters. The screen needs to follow so it compiles and keeps showing stores and handling store taps.

Right now the store list fragment wires the adapter with setListener, passing an anonymous StoreListAdapter.StoreListListener whose onStoreClick calls navigatorManager.navigateToStoreDetail on R.id.fl_container. In showStoreList it calls setItems whenever the stores list is non-null. Since StoreListAdapter now exposes listener and items as properties, those calls have to become assignments. The parentheses around the object expression are redundant but harmless, so I keep the listener body unchanged. The null case also stays the same: a null list leaves the adapter's current items alone, and the count below still treats it as 0.

Plain assignment works only if the adapter's items setter still refreshes the list, probably with notifyDataSetChanged, as the old method presumably did. That still needs a look in the adapter. Any other callers of the old setters elsewhere also need updating. A test should check that a non-null list reaches the adapter and is displayed, that a null list leaves it unchanged, and that tapping a store still navigates to its detail.